On the machine management alarm history screen, the buttons inside a machine's current, pressure and temperature sections are dead. Tapping a section's remove button never brings up the release choice, and tapping its report button never opens a work report. The card-level report does open the report dialog, but the dialog does not list the alarms being reported. I want the section remove button to work like the other remove taps. I want the section report button to open a report for that section's alarms, filed under the card's branch and line. Every report dialog should list the alarms it covers, so the operator can see what they are signing off.

In `MachineManagementTitleAdapter.onBindViewHolder`, each card builds a nested `MachineManagementContentAdapter` with four callbacks. The alarm callback has an empty body, so any remove tap raised by a nested machine stops there. The nested report callback adds only `position_i` before calling `reportClickListener`, so the fragment gets `mc_airline` from the content side but no `cp_idx`. The fragment passes `bd.getString("cp_idx")` to `ReportDialog`, which means a section report would be filed with a null branch. The card's own report button walks every entry's ct, pr and temp lists and calls `returnClickListener` on the first alarm with no delay time. If all of them have one, it sends `mc_airline` from the first entry and `cp_idx`. It never passes the alarms themselves, so the dialog has nothing to list.

The fix runs through several layers. First, the title adapter's nested alarm callback just forwards the bundle to its own `alarmClickListener`, as the detail callback already does. Second, the nested report callback also puts `items.get(position).getCpIdx()` under `cp_idx`, next to `position_i`. Third, on the card button I collect each alarm into an `ArrayList<AlarmData>` during the existing delay-time check and put it under `alarms`. I considered a second pass after the check, but building the list inside the same loops keeps a single traversal. Because the early `return` leaves on the first alarm without a delay time, a list is only sent when every alarm has been released. That is the rule the comment already describes, and the dialog shows exactly what was checked.

Elsewhere, the content adapter needs one click listener shared by `current_reportLL`, `pressure_reportLL` and `temper_reportLL`. It picks the ct, pr or temp list by which view was tapped and sends it with that machine's `mc_airline`. `ReportDialog` takes the list as a new constructor argument and feeds it to `report_adapter`. The fragment casts `getSerializable("alarms")` back to `ArrayList<AlarmData>` and passes it on. For this to work, `AlarmData` has to be serializable and the section getters have to return an `ArrayList`; both probably hold, but I should confirm them. `ReportModifyDialog` should list alarms too, so it also requests `proc_get_dlg_alarm_list2` and adds the result to its adapter. I also need the quick-content label there to read "(A/S 요청)" rather than "(A/S 연락)", matching what I expect the report dialog uses.

Edge cases: null sublists are still skipped on the card path, so they simply add nothing. On the section path, a section whose list is null would send a null `alarms`. I need to check how `report_adapter.addItem` handles null before relying on it. Also, `position` is captured when the nested callbacks are created, but `items.get(position)` is read when the report is tapped, so `cp_idx` comes from whichever row sits at the bound index at that moment. That matches how `position_i` already behaves.

A test should release a current alarm through the section remove button and the first dialog item. It then waits for the `delay_time` to be saved and the card to reload. Next it taps `current_reportLL` and checks that the latest dialog is a `ReportDialog` whose `dlg_reportRV` holds one item. Finally it saves the report, asserts that it was filed for the card's branch and line, and checks that the dialog closes.